The landing page buttons and header are styled inline, or with generic theme values that do not match the design system. They should use the toolkit's predefined filled button sizes and the prevention header style, so the screen stays consistent with the rest of the app and picks up future theme changes.

This landing page composable builds its header with Header and HeaderTheme and its actions with CustomButton and ButtonTheme from the uitoolkit. The styling is probably built by hand here, or the screen uses a default theme that does not match the design. The uitoolkit offers named presets: filledM, filledS and filledXS on the button theme, and preventionFilledS on the header theme. I will import them and pass each component the preset for its size instead of configuring colors and dimensions locally. This keeps one source of truth in the toolkit and avoids drift.

Choosing the right size per button needs care, probably M for the primary call to action and S or XS for the secondary ones. Any locally defined theme values that become unused should be removed. Those presets are probably defined or exposed in the toolkit as part of the same effort, so their visibility still needs a look. A preview or screenshot test should pin down that each button and the header render with the expected preset.